The contacts list adapter, like several other views, fragments and widgets in the app, looks up its layout and view ids through the `AppResources` holder class and its nested `LayoutRes`/`IdRes` groups. It should use the standard generated `R` class directly. Then resource references follow normal Android convention, are checked by the build and tooling, and stop depending on a parallel lookup layer.

Right now `ContactsListAdapter.getView` inflates `AppResources.LayoutRes.list_chat_contact` when there is no convertView. It then finds `contact_names`, `chat_timestamp` and `avatar_container` through `AppResources.IdRes` via `ViewFinder.findView`. Other classes use the same indirection, including `ConversationViewHolder`, `ParagraphWidget`, `ButtonActionWidget`, `PropertyListSortView` and `AgentSearchFragment`. Some of them also reach into `DimenRes` and `StringRes`. I want every one of these to reference `R.layout`, `R.id`, `R.dimen` and `R.string` directly and to import `com.aldevex.R` in place of `AppResources`. I could keep `AppResources` and make it alias `R`, but that keeps a second name for every resource and hides real references from lint. Switching call sites to `R` is simpler.

This has to be a pure rename with no change in behaviour. The resource names stay identical: `list_chat_contact`, `contact_names`, `chat_timestamp` and `avatar_container` are unchanged. So the adapter should keep the same null checks on the name and timestamp text views, and the same unchecked use of `avatarView`. Before I touch `AppResources` itself, I still need to check that every remaining reference in the project, including files I haven't opened yet, is moved over. I also need to confirm that `R` really declares each of these names. The real check is a clean compile. Beyond that, a simple instrumentation test that inflates the contacts row and confirms the names, timestamp and avatar views resolve would pin the behaviour down.